The drag gesture handler declares `invoke` with unclear parameter types (`b2.a0_2`, `n8.c_2`). These do not match the `PointerInputEventHandler` contract of a `PointerInputScope` and a `Continuation`. The handler should implement that interface correctly, so that pointer drag handling builds and dispatches like the other pointer handlers.

`DragGestureHandler.invoke` takes a `b2.a0_2` scope and an `n8.c_2` continuation. It creates an `x8.q_2` flag and passes it, with `threshold` and `viewModel`, into a drag callback for `v.z_2.d`. It returns the suspension marker unchanged, or else unit. Because the parameter types are not `androidx.compose.ui.input.pointer.PointerInputScope` and `kotlin.coroutines.Continuation`, the method probably does not override the interface method it claims to. The sibling handlers (`PointerInputHandler`, `PointerDragHandler`, `NoOpPointerHandler` and others) get the same signature change, so I keep them consistent.

I change the signature and the callback class and keep the body's behaviour. The callback class becomes `ProgressDragLambda`. I still need to confirm that it exists with the same constructor (flag, threshold, viewModel) and that `v.z_2.d` accepts a `PointerInputScope` as its first argument. A test should check that a drag past the threshold still reaches the view model, and that a suspended result is returned unchanged.